In the add-remark flow, the values typed into the MO name and organization fields are carried under the names `_id` and `account`, and the map built for the request is called `innerTags`. These names don't describe the data, which makes the form-to-request path hard to follow and easy to misread. The names should match the fields they hold. How the form behaves must not change.

In the click handler in `AddRemarkFragment_ViewBinding`, the code clears errors on `etMOName`, `etOrganization` and `etRemarks`, then reads their text. The MO name goes into `_id` and the organization into `account`. If `_id` is empty, the handler sets a required-field error on `etMOName` and focuses it. Otherwise, if `account` is empty, it does the same for `etOrganization`. When nothing cancels, it calls `createRemark(_id, account, remarks)`. `createRemark` keeps the same parameter names and puts the values into an `ArrayMap` called `innerTags` under the keys "moName", "organization" and "remarks". The misleading names are the whole problem, because `_id` suggests an identifier and `account` suggests a user account.

I'll rename the locals and parameters to `moName` and `organization`, and rename `innerTags` to `body`. The names then match both the JSON keys and the views they come from. The JSON keys, the validation order, the error strings, the focus handling and the `addRemark` call all stay exactly as they are. Both files have to change together so the names line up on each side of the call. Nothing new needs a test, but an existing check should confirm the request still carries those three keys with the entered values.